The password-change text watchers name their callback parameters charsequence, i, j, k and editable. These names say nothing about what each argument means. Rename them to the meaningful TextWatcher parameter names, so the watchers are easier to read and maintain without any change in behavior.

OldPasswordWatcher implements the three TextWatcher callbacks. beforeTextChanged is empty. onTextChanged copies oldPasswordInput's text into password.oldPassword. afterTextChanged relies on that copy already having happened, as its comment says. None of the callbacks reads its parameters. The names charsequence, i, j, k and editable are therefore only noise, and they hide which int is start, count, before or after. The signatures of the two int-taking callbacks differ in meaning: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic letters make it easy to confuse them if anyone later starts using the arguments.

I am renaming to s, start, count, after and s, start, before, count, which matches the framework's own naming, and s for the Editable. Since none of the bodies use the parameters, this is purely cosmetic and behavior stays the same. NewPasswordWatcher and ConfirmPasswordWatcher get the same renaming for consistency. A compile check is enough; the existing watcher behavior tests, if any, should still pass unchanged.